The legacy app bridge no longer builds against the current user repository, user preferences and data-source APIs. The user-info holder, the full-name accessor, the adult-decision setter and the cookie flush helper it calls have all moved or been renamed. Two bridge methods also no longer match their Unit-returning interface signatures. I want the bridge to compile again and keep behaving exactly as it does now: the same null-until-loaded lookups, the same null-ignoring flag setter, and the same delegation to the local data source. Other bridges in the app are being brought up to date the same way.

Nearly every user lookup in this bridge goes through userRepository.myInfoValue.value and then walks meta, user, store, storeType, showGDPRList or capabilities. That holder is now exposed as myInfoWrapperData, and the sibling AppBridge is moving to the same name. So each read becomes a plain rename. The doc comments say getToken and the other lookups yield null until user info has been loaded, and that getAllPreferences, isLongValid and getOptionalFlag return null when there is no wrapper. All of that depends only on the holder's value being null, so a rename leaves it untouched. I will also update the one comment that mentions myInfoValue by name.

getSessionId reads user.fullName. That no longer resolves as a Kotlin property, and the other bridge calls getFullName() explicitly, so I'll call the method. The result is the same string or null.

setNullableFlag assigns userPreferences.adultDecision. UserPreferences is Java with isAdultDecision() and setAdultDecision(boolean). For that pair, Kotlin's synthetic property would be isAdultDecision, not adultDecision, so the assignment doesn't resolve. Calling setAdultDecision(value) directly is clearest. The null guard stays in place, so a null value still leaves the stored decision alone, as the comment promises. UserPreferences also gains setAdultContentAllowed, but that is named for the classified detail screen, so I'll keep using setAdultDecision here.

updateTimestamp and setLastUpdate use expression bodies that forward to classifiedLocalDataSource.countByName and isClassifiedSaved. Those calls probably return a count or a boolean, which makes the inferred return type clash with the interface's Unit signature. I could change the interface to return the value, but callers treat these as commands and other implementations would have to follow. Switching to block bodies keeps the side effect, throws away the result and satisfies the signature. refresh and the other expression-bodied methods that already return Unit I'll leave alone.

flush calls CookieManagerUtils.flush(context), which no longer seems to exist. AppBridge now calls resetCookies on that utility, and that is a different operation: it clears cookies rather than persisting them. So I'll call the platform CookieManager.getInstance().flush() directly and add the android.webkit.CookieManager import. flush() returns void, so the expression body still gives Unit. The difference is that flush now ignores the bridge's context. That is fine because the platform cookie manager is a process-wide singleton. I still need to check whether any other code uses the old helper for side effects beyond flushing.

Tests should pin down several things:
- getToken, getExpiryTime and getSessionId return null with no user info, and the email, id and full name once the holder is populated.
- getAllPreferences still defaults a missing store id to 0L.
- clearCache empties showGDPRList on the holder.
- isLongValid and getOptionalFlag return null, not false, when the context is not an ApiApplication.
- setNullableFlag(null) leaves the stored adult decision unchanged, and setNullableFlag(true) stores true.
- updateTimestamp and setLastUpdate each call their data-source method exactly once with the arguments passed through.